The message builders in com.norviza.server.proto, such as the GeoPoint builder, refer to protobuf's nested types (the descriptor type, the generated-message builder base and the unknown-field-set builder) by `$`-joined names. The Java compiler cannot find types under those names, so the package does not build against the protobuf library. The builders need to compile cleanly while behaving exactly as they do now, since server code depends on them to build and parse these messages.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It uses them in three places: the `extends` clause, the return type of `getDescriptorForType`, and the local that collects unknown fields in `mergeFrom`. In source code, javac resolves a nested class as `Outer.Inner`. A `$` name is read as a top-level class in `com.google.protobuf`, and no such class exists, so the imports fail and everything that uses them fails with them. One fix is to import each nested type directly. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, so importing both would clash. I'll import the outer classes `Descriptors` and `GeneratedMessage`, keep the existing `UnknownFieldSet` import, and qualify each use as `Outer.Inner`. The standalone `UnknownFieldSet$Builder` import then goes away.

The package's own types, `Common$GeoPoint` and `Common$GeoPoint$Builder`, keep their names. Their form is unclear, but they resolve as types in this package, so changing them is outside this fix. The sibling builders for SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig and Passport have the same three references and need the same edit, and probably others in the package do too. The logic does not change. A test should first check that the package compiles. It should then check that `getDescriptorForType` returns `Common$GeoPoint.getDescriptor()`, and that merging a serialized GeoPoint containing an unrecognised field into a builder keeps that field in the built message's unknown fields.